The meal record (evvevan) screen needs its own wording for several moments: confirming a record deletion, confirming deletion of a skipped snack, confirming a snack merge (with its own positive button label), and a placeholder in the note field. Today this screen-specific text cannot be reached through the shared string accessor, so the screen cannot show these dialogs and the placeholder in proper, translatable form.

The AppStrings class is a flat set of int constants, each one forwarding to com.lorderel.android.syreren.R.string, and shared UI code reads strings only through it. For the evvevan feature it exposes evvevan_title and evveVanFoodSaveError. It has nothing for the delete confirm title and message, the skipped-snack delete title and message, the merge-snack title, message and positive label, or the note placeholder. The new evvevan texts objects call stringResource(AppStrings.…) for each of these, so each one needs a constant here. I'm putting them next to evvevan_title so the feature's strings stay together. Generic labels like delete and cancel are probably already in the class, since the dialogs reuse them.

Each constant points to an R.string name that has to exist in the resource XML, probably along with the translations. Otherwise the build fails to compile. I still need to check whether any resource generator owns this class, or whether hand edits are the norm. There is little logic here to test. A build that compiles, plus a check that each dialog shows its own title and message, is enough.